The hint view's states are set with bare integers (1, 2, 3) in the feed screens, so a reader can't tell which number means empty, error or loading without opening the view class. The calls should name the state they mean, so the code reads clearly and a mistyped state number is less likely to slip in.

Today FeedFragment calls hintView.setState(3) before loading in both the reload listener and the initial setup. It calls showHint(1) after a successful load and after a feed item is replaced in the list, and showHint(2) in onError. FeedReadActionActivity does the same with 3, 2 and 1. Reading the call sites, 3 is the loading spinner, 2 the error state and 1 the empty state. The fix is to refer to these through named constants on HintView (STATE_LOADING, STATE_ERROR, STATE_EMPTY) instead of literals.

I'd keep the int-based setState and showHint signatures rather than moving to an enum. That keeps every caller compiling and avoids touching whatever HintView does internally with the value. The constants must carry exactly 1, 2 and 3, or behaviour silently changes. Other callers of setState or showHint elsewhere in the project probably still pass literals and are worth a search. A test only needs to confirm that each state constant produces the same visible hint as the old number did.